When loading the genres for the free-series hub fails, the hub shows nothing at all: no tabs and no explanation. Users should see an error message telling them something went wrong, so the screen doesn't just stand empty.

In FreeSeriesContainerViewModel, a failed load is already recorded in mutableError. But the error flow is private, and the fragment never observes it. The fragment reacts only to state and requiredAgreement. So when the GraphQL request fails, the pager ends up with no tabs and the user gets no feedback. I'll make error public and collect it in FreeSeriesContainerFragment the same way the other flows are collected: autoConsume plus launchWhenStartedIn on viewLifecycleOwner, so each event fires once. It will show an indefinite Snackbar whose text comes from ErrorMessages.message. I'm choosing a snackbar over an inline error view because it adds no layout, and an indefinite one stays visible, since the empty hub gives the user nothing else to look at.

The test opens the shell and waits for the free-series row. It then makes the stub server answer every GraphQL request with 503. After opening the hub, it waits until the view texts contain "予期しないエラーが発生しました". That text is probably the generic message ErrorMessages produces for a server error, which I still need to confirm.